The order detail screen loses track of which order it shows when Android recreates the fragment, for example after process death or a configuration change. It then builds its request with no order number. The order number should survive recreation so the screen reloads the same order.

Today the factory method creates an OrderDetailFragment and assigns orderSn straight to a field. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so orderSn comes back null. The comment I plan to leave notes that super.onCreate builds the request from orderSn, and that would then run with nothing. The usual fix is to put the value into the arguments bundle, which the framework persists, and read it back in onCreate.

The read has to happen before super.onCreate(state) because of that ordering. I keep the direct field assignment in the factory. It is harmless, and anything touching orderSn between construction and onCreate still sees it. I guard against null arguments so a fragment created some other way keeps whatever field value it has. A test should recreate the fragment from its arguments alone and check that orderSn matches before the request is built.